The content adapter that backs the debug/pack list screens no longer builds against the current codebase. It still refers to the old sorting comparator location, treats LazyValue as generic, reads a clickTarget field from its promocode view holder, and calls setPack on the pack button. All of these have moved or changed shape elsewhere. The adapter needs to match the current APIs so that it compiles again. Its three modes (lazy pair list, received promocodes, pack list) must keep showing the same data as before.

In mode 0, ContentAdapter casts data to LazyValue<*>, reads value as a list of pairs, and uses that for both getItemCount and the bound text. In mode 1 it sets the label on holder.clickTarget.value, cast to TextView. In the default mode it binds a PackContext through holder.packButton.setPack. The comparator import still points at app.sorting.PackComparator. LazyValue is probably no longer declared with a type parameter, so the star projection stops compiling and the cast becomes a plain LazyValue. The pack views now seem to expose pack as a Kotlin property. PackDetailFragment is moving to the same property assignment on its preview and icon views, so I'm following that pattern rather than adding a setPack shim back.

For the promocode label, the holder no longer gives me a lazy clickTarget. ViewLookup is the existing Function0 that resolves child views by index, so I build one from holder.itemView with index 1 and invoke it. I still need to check that index 1 really resolves the promocode text view, and that the constructor argument matches what ViewLookup expects. For the comparator, I import app.wrapper.WrappedComparator under the alias PackComparator. That keeps any remaining references in this file unchanged, and there is no need for a separate class.

Nothing here should change behaviour. Tests should check that all three modes still report the right item counts, that mode 1 puts the label into the text view it did before, and that pack rows still receive their PackContext.